The meal-plan survey screen refers to its lambda types and Unit through packages whose role is unclear, and to several runtime helpers through paths the rest of the app is moving away from. It should use the standard Kotlin function and Unit types and the same runtime helper location as the other survey and coach screens, so all these screens build against one consistent set of types.

Right now this file takes Function0, Function3 and Function5 from f00 and Unit from rz. It also pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. The sibling screens under app.survey.screen2, app.coach.report2 and questionnaire2 are moving the same imports at the same time. They point the function types at kotlin.jvm.functions and Unit at kotlin.Unit, and they send those four runtime helpers to compat.runtime. If this file is left as it is, its lambdas and its Unit returns would not match what the shared survey composables, such as SurveyContentFrameKt, expect once the other files switch.

I only need to change imports here, since the simple class names stay the same. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime, because the other files keep them there too, and State stays there as well. g00.Intrinsics, b5, e3, e4, p4 and q3 stay untouched for now. One sibling file also renames Composer calls and a MutableIntState import, and I should probably check whether this file's body makes similar short-named Composer calls. The real check is that the whole module compiles, with no leftover f00 or rz references anywhere.